The background tasks still catch the server API's old exception type, use its old reason accessors, and set the app-level "cached" flags. These no longer match the current API and app names. FetchPathTask and its sibling tasks need to follow the new names so the project builds and errors still reach the user.

FetchPathTask calls ServerApi.listMyTraces twice. The first failure is swallowed, and only the second one is turned into errorMessage through ApiException.getReason(). After a successful save through dao.savePaths it sets activity.app.tracesCached. The API layer now throws ChatException and exposes the text through getErrorMessage(). The app object probably names its flag pathsSynced, as groupsCached becomes groupsSynced elsewhere. So the old catch clause, accessor and field will not compile against it.

I keep the retry shape exactly as it is: the swallowed first attempt and the return of false after the second failure. Only the types and names change, so behaviour does not shift. The flag still gets set only after savePaths returns. The same rename has to go through the other tasks. Those tasks currently read the message through getReason() or getErrorText(), and both now become getErrorMessage(). The adapters' addReports becomes addItems, and the protocol Group package path changes. A test should check that a double failure surfaces the exception's message, that a first failure followed by success still returns data, and that pathsSynced is true after a successful fetch.